In the video question screen, if I delete a selected image and then tap one of the remaining thumbnails, the preview often opens on the wrong picture, or on a page that no longer exists. The preview should always open on the image that was tapped, however many images have been removed.

When a thumbnail is tapped, the preview builds its entries from the current image items, but the start page comes from `item.index`. That index is set once in `createImageItem`, where it is the item's position in the picker result. After `deleteImageItem` removes an entry, the stored indices probably stay as they were, so every item after the deleted one points one page too far. Because `imgItems` is typed as a list of `Any`, it may also hold entries that are not image items.

I could renumber every item on delete, but any other path that changes the list would need the same care. It is more robust to work out the position when the item is tapped: filter `imgItems` to `VideoImageSelectorItemViewModel` and take the tapped item's position in that sequence. This assumes `preViewList` is built from those same items in the same order, which I still need to check. `indexOf` returns -1 if the item is missing, so that edge case deserves a look. I will also trim the comment in `createImageItem`, because `index` will no longer be the start page. A test should select three images, delete the first, tap the new first image, and expect the preview to open on page 0.